SubmitWrongAction still takes its question client as the old ContributionClient type from the bare contribution package. The rest of the product sheet and the new screens now pass an ApiClient from app.contribution. The "wrong" submission path should accept that same client so these call sites type-check and share one client.

Right now SubmitWrongAction imports contribution.ContributionClient, stores it in the $question field, and takes it as the fifth constructor argument, between the state and the onSubmitted ScanCase. SubmitAction is moving to app.contribution.ApiClient for its field, both constructors and the three local variables that feed SubmitCoroutine and SaveCoroutine. The new ResultUtils.showResult hands an ApiClient into AnalysisResultSheet. So any sheet that builds a SubmitWrongAction from that client would no longer compile against the old type.

The fix is a narrow type swap: change the import, the field type and the constructor parameter. Parameter order and the other fields stay as they are. I am not adding an adapter or keeping both types. That would leave two client types flowing through the sheet, and SubmitAction is already dropping ContributionClient.

I still need to check every caller that constructs SubmitWrongAction. I also need to check whatever its body passes $question into, probably SubmitCoroutine, and confirm it now expects ApiClient. A compile of the productsheet package, plus a test that a wrong submission reaches the client with the case, would pin this down.